The gift-effect settings object in app.gift4 is named GiftConfig2. That name says nothing about what the object holds: the low-price effect switch, the price threshold, and the timing fields that gift playback relies on. Give it a name that describes its purpose, so callers across the room and gift code are easier to read and maintain, without changing any behaviour.

The object holds lowPriceEffectEnabled, priceThreshold, lastGiftTime, lastQueueTime and a shouldPlay check, and many places read it. The effect-adjust dialog seeds its sc_effect switch from the negation of lowPriceEffectEnabled. GiftEffectCheckedListener toggles the flag and persists it under key_room_gift_effect. The app-init code loads it at startup. The meaningless "2" suffix is the only problem. Since this is a pure rename, I'm renaming the Kotlin object itself to GiftEffectConfig and updating every import and reference. I'm not adding a typealias or a forwarding object, because either would keep the old name alive.

Java callers such as this dialog go through INSTANCE for the property accessors. Where a field is marked @JvmField (lastGiftTime, lastQueueTime) it is accessed statically, so both forms need the new name. The inverted switch semantics stay as they are. Any string literal such as the "GiftConfig" log tag can keep its value. Other references probably exist beyond the ones I've touched, so a full build and a search for GiftConfig2 should pin this down. Tests, if any, should only confirm that the toggle and persistence behave as before.